Submitting an answer on the profile question screen always shows a submit error, even when the save succeeds. When the save really fails, nothing tells the user, and the spinner keeps spinning. A successful save should close the screen, and only a real failure should show the error.

Right now the effect collector in ProfileQuestionActivity maps ProfileQuestionEvent.ShowProfileUpdated to showSubmitError(). So the event that signals success drives the error UI. Meanwhile the view model's onFailure branch only logs "Could not update profile question" and dispatches nothing. The result is inverted feedback: success looks like failure, and failure is silent. After submitResponse the spinner is made visible, and probably nothing hides it on failure.

I'll add a distinct ShowSubmitError event to the sealed class and dispatch it from onFailure. Then the activity handles ShowProfileUpdated with finish() and ShowSubmitError with showSubmitError(). Reusing ShowProfileUpdated with a flag would blur intent. A separate object keeps the `when` exhaustive, so the compiler forces this `when` to handle it. Other collectors of these events, if any, still need a look. I'll update the spinner comment to match. A test should check that a successful submit closes the activity, and that a failed submit emits ShowSubmitError and shows the error instead of finishing.